After a beverage that isn't tied to a bean profile finishes brewing, the app still acts as though something is dispensing, because dispensing state only clears for bean-profile beverages. Whenever the machine returns to ready after brewing, the app should treat dispensing as over, whatever the beverage.

Right now the monitor-data handler clears dispensingBeverage only when the connected machine has a bean system recipe for that beverage. That check sits in the same condition as the not-ready-to-ready transition. For any other beverage, the monitor frame's move from not ready to ready passes by unnoticed, and dispensingBeverage stays at its old non-negative value. The cause is that one condition decides two separate things: whether brewing has ended, and whether bean parameters need to be read.

I'll split these apart. The outer condition keeps the connection check, the dispensingBeverage >= 0 check, and the ready transition based on the previous monitor data. Inside it, readBeanSystemParameters is called only when getBeanSystemRecipes has an entry. After that, dispensingBeverage is reset to -1 on every path. Reading bean parameters for every beverage would just add traffic, so the lookup stays.

Alongside this, the brewing fragment should save recipe data when dispensing starts, not in onResume.

Tests should cover three cases. A non-bean beverage must reset dispensingBeverage when the machine goes not-ready to ready. A bean beverage must still trigger the parameter read. A ready frame with no earlier not-ready frame must leave the state unchanged.